When a cashless hospitalization claim is submitted, the hospital code sent can belong to a different hospital than the name in the field. This happens if the user picks a hospital and then edits or retypes the name. The submitted code must match the hospital name actually being sent.

Right now the submit path copies the `hospitalCode` field straight into `submitRequestModel.setHospitalCode`. That field is probably set when the user picks an entry from the autocomplete. It is never cleared when the text in `autoCompleteHospName` changes afterwards. So if someone selects one hospital and then overwrites the name, the request carries the new name with the old hospital's code. I want the code derived at submit time from what the field actually says. I reset `hospitalCode` to null, then scan `hospListItems` for an entry whose `getProvider_name()` equals the current text exactly, and use its `getProvider_code()`.

I could instead hook a text watcher to clear the code on edit. But that relies on event ordering, while resolving at submit is simpler and always reflects the final text. The match is exact and case-sensitive, and it takes the first hit. Two providers with the same name would resolve to the first one listed. Free-typed names send a null code, so I still need to check how the backend handles that. A test should pick a hospital, edit the name, submit, and assert that the code is null. A second test should confirm that an unedited selection still sends its own code.